The class behind the user's enjoy/honor info is called GridCell and is described as a grid position. That misleads anyone reading gift or honor code. It needs a name and documentation that say what it really holds, with no change in behaviour.

Today WelfareApi.getUserEnjoyInfo builds a GridCell from the a1 and a2 response fields. GiftApi's Kotlin flow deserializes into GridCell too. HonorInfoStore saves and queries it per user, and GiftSender constructs one from honorCount, fullGiftCount and itemId. In this activity it is held as seatInfo and as the local mUseriInfo, which is passed to giftManager.setInfo. Its javadoc says it is a row/column/depth position, so nothing tells a reader that row is the honor count, column the full gift count and depth the item id. I rename the class to UserEnjoyInfo and rewrite its javadoc to give that mapping. I keep the accessors as they are, so callers and the row/column stored in live_honor_info stay untouched.

Every user of the type must follow: imports, the field and local here, WelfareApi, GiftApi's Flow type and the class literal passed to ResponseFlow, both gift adapters, GiveHonorDialog, GiftSender and HonorInfoStore. Gson reads the class reflectively through the class literal, so the rename affects nothing there as long as the fields and any @SerializedName annotations stay. Compiling the project is the main check. A small test could pin down that getUserEnjoyInfo still maps a1 and a2 to row and column, and that a saveHonor followed by queryHonor gives back the same values.